When request parameters are passed as a JSON object, the string built from them for logging includes every field, including the user's password. The logged string for JSON parameters should leave out private fields, as it presumably already does for other parameter forms, so passwords never end up in logs.

Right now getParamsStr(JSONObject) just returns params.toString(), or an empty string for null, so whatever the caller put in, including a password, goes straight into the log text. The class already has an isPrivateInfomation(key) check, which the other overloads probably use to drop sensitive keys. The JSON path never got that treatment. I'll build a fresh JSONObject, walk params.keys(), and copy over only the keys that isPrivateInfomation rejects. This leaves the caller's object untouched. Removing entries from params in place would change the request that is actually sent.

Null still maps to "". params.opt(key) returns the raw value, and put can throw JSONException, so I'll catch it and skip that key rather than fail the whole log line. Only top-level keys are filtered. A password nested inside a child object would still appear, which may need a look later. A test should check that a password key is absent from the output, that other keys survive, and that the input object still contains the password afterwards.